The restart activity, and a few other Android classes around it, pass bare integers where the platform has named constants. Intent flags show up as 268435456, 268468224 and 1, and an SDK check compares against 33. Only the comments say what each number means, and a wrong comment or a mistyped digit would go unnoticed. The values should be spelled with the framework's own constant names so a reader can check each call against the Android documentation at a glance. The behaviour must stay exactly the same, including which flags are set and which API levels take which branch.

Today Restart builds its relaunch intent with addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It adds 1, which is FLAG_GRANT_READ_URI_PERMISSION, when shared URIs are placed in ClipData. In onCreate the launch intent gets 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and again 1 when an original intent is present. The choice between getParcelableExtra with a class argument and the cast form is gated on SDK_INT >= 33, which is TIRAMISU. The comments next to these calls already name the flags. That is exactly the problem: the names live only in prose, and nothing ties them to the numbers.

I am replacing each literal with its Intent or Build.VERSION_CODES constant. For the combined value I am writing the two flags OR'd together rather than keeping a single number, so the comment about "new task with clear task" matches the expression directly. These are compile-time constants with the same values, so the flags set and the branch taken by getParcelableExtra do not change. The rest of the intent handling stays untouched, including the OLD_PROCESS extra, the ClipData copying and the component clearing.

The same cleanup runs through the sibling classes. There are SDK checks against 33 and 31, PendingIntent flags, the picture-in-picture feature string, the RECEIVER_NOT_EXPORTED value, and the component-enabled and DONT_KILL_APP values. One is a PERMISSION_GRANTED comparison. Another is the locale service name. The notification id base in the plugin becomes ShareNotices.FIRST_ID, which needs that constant made non-private. Some of these files need a PackageManager import. No new behaviour needs testing. The check that matters is that the restart path still relaunches into a cleared task and still grants read access to shared URIs, on devices both above and below API 33.